The recompose-restart lambda in BrowserComposable calls a flag helper on ChangedFlags under a name that does not match that helper's actual method, so the call is broken. Restarting BrowserUi.Content should again pass a properly processed change mask, with bit 0 forced on, so recomposition keeps working.

Today invoke casts the first argument to Composer and calls BrowserUi.Content with every captured field. For the change mask it passes this.$$changed with bit 0 OR'd in, wrapped in ChangedFlags.updateChangedFlags, and passes $$default through untouched. The problem is the helper name: ChangedFlags probably exposes this operation as normalize, not updateChangedFlags, so the call does not line up with the helper. Two sibling restart lambdas are being repaired in a similar way, replacing unclear helper names with RecomposeScopeImplKt.updateChangedFlags.

I could make that same switch here, but this file already goes through ChangedFlags. Calling its method by the right name is the smaller fix and needs no new import. I still need to check that normalize really does the same flag processing as the runtime's updateChangedFlags, or recomposition could skip content it should run. The | 1 and the comment about bit 0 stay as they are. A test should restart this scope and assert that Content receives a mask with bit 0 set, the otherwise processed bits, and an unchanged $$default.